Several public setters and checks in CacheUtil take a single String parameter that is just called `str`. Someone reading a call site or signature can't tell what the value is meant to be: a language, a locale, or a raw weather response. VinValidator has the same problem. Please give these parameters names that describe what they carry, so the API explains itself. Behaviour must not change at all. Callers, the shared-preferences calls and the existing state bookkeeping should all work exactly as before.

Today `isCmsTimeZoneCacheStale(String str)` compares `str` case-insensitively against `getCmsTimeZoneLastFetchedLanguage()`. That comparison shows the argument is a language code. `setCmsTimeZoneLastFetchedLanguage(String str)` passes it straight to `sharedPrefsUtil.setCmsTimeZoneLastFetchedLanguage`. `setWeatherCacheResponse(String str)` stores a cached weather response. `setWeatherLastUpdatedLocale(String str)` stores a locale. In each case the name `str` hides the meaning that the method name and the shared-prefs call make plain.

I'll rename the parameters to `language`, `weatherCacheResponse` and `locale`. Each choice comes from the method it belongs to. I'll do the same in VinValidator, where every `str` becomes `vin`. I won't rename the local `sharedPrefsUtil2` aliases. I also won't restructure the `checkState`/`checkOffset`/`checkModulus` arithmetic around these calls, even though its purpose is unclear to me. This is a naming pass, and folding any logic change into it would make review harder and risk changing behaviour. Java callers pass arguments by position, so no call sites need to change. I should still check that every use inside each method body switches to the new name, since a missed reference would fail to compile. I also need to make sure no new name shadows a field. I don't see fields called `language`, `locale` or `weatherCacheResponse` used in these methods, but that needs a quick look across the class.

A test should pin down that behaviour is unchanged. `isCmsTimeZoneCacheStale` should still report stale when the language differs regardless of case, and not report a language change when the languages are equal ignoring case. The setters should still forward the exact string they receive to the matching `SharedPrefsUtil` method. `setCmsTimeZoneLastFetchedLanguage` and the weather setters are good candidates for a mock-based verification of those forwarded values.